The large-image viewer's image helper does not build against the stock Universal Image Loader. Its display and load calls pass an extra null argument the library does not accept, and its option builders call methods to set a load type and an original-image type that the library probably does not have. I want the helper to use only the library's normal API while keeping its current behaviour. URLs should still be rewritten per type, and error, loading and empty-URI placeholders and cached options should still work. That way the viewer module can be built and used with the standard library.

Today every entry point in ImageLoaderHelper rewrites the URL with UrlUtils.handleUrl(url, type) before calling the loader. The display path then hands the result to imageLoader.displayImage along with an extra null between the URL and the ImageView. The two load paths do the same, passing an extra null before the ImageSize. The option factories also stamp a type onto each DisplayImageOptions through setLoadImageType, and generateOriginalOptions adds setLoadOrigImageType as well. The stock library probably has none of these, so this file is what ties the module to a modified loader. The other files being reworked in the module point the same way: the adapter drops a preview callback that lives on SubsamplingScaleImageView, and the activity drops FileUtil.

The fix is to call the library's standard displayImage(uri, imageView, options, listener, progressListener) and loadImage(uri, targetSize, options, listener, progressListener), and to build options without any type. I looked at whether the type should move somewhere else, for example into the options through extra data. But the only real work the type does is pick the URL variant, and handleUrl already does that before the loader sees anything. So dropping it from the options loses nothing this file relies on. The null argument has an unclear purpose. It was always null here, so removing it changes no caller.

There are a few edge cases. generateOptions stores its result in displayImageOptions under errorImgResourceId. Before, the first caller's type was baked into that shared instance, so a later call with a different type could reuse options carrying the wrong type. With no type in the options, sharing by resource id is sound. I still need to check that the cache key used by the second factory doesn't still mix in the type for no reason. generateOriginalOptions keeps its type parameter but will no longer use it, and originalOptions stays a single lazily built instance. The comment in displayImage about the type keeping URL and options matched becomes wrong, so I'll reduce it to say the type drives the URL rewriting. Any other caller of the removed builder methods or the null-argument overloads elsewhere in the module needs the same treatment.

A test should pin down three things. displayImage with a given type passes the UrlUtils.handleUrl result for that type to the loader. Two calls with the same error resource but different types get the same options instance, and its empty-URI, fail and loading images are all set to that resource. Repeated original-image loads share one options object and always use type 1 for the URL.